On the order traffic info screen, a loading dialog stays on screen forever if the server responds with a nonzero error code, such as for an unknown order id. The user sees the error toast but is stuck behind the spinner. Any failed response should close the loading dialog.

In the `onSuccss` callback of `OrderTrafficInfoActivity`, `DialogHelper.dismissLoading()` is called only inside the `errorCode == 0` branch. The existing comment says the dialog is also dismissed on transport failure. A nonzero errorCode goes to the else branch, which parses the response as JSON and may show a toast from its "message" field, but it never dismisses the dialog. The comment documents this gap as if it were intended. So a server-side rejection leaves the spinner up.

The smallest fix is to call `dismissLoading()` at the top of the else branch, before the JSON parsing. That way it runs even when the body is not JSON and no toast appears. I could hoist one call above the if, but putting it in each branch keeps the success path unchanged. The stale comment goes. A test should open the activity with an id the backend doesn't know, take the latest dialog, and wait until it stops showing.